When the splash screen reaches the Facebook interstitial branch, whether it shows an ad or goes to MainScreen should depend only on whether the current interstitial had loaded. A reload started right then must never change that outcome, so users without a ready ad always go straight through.

In the Adcounter_v == 1 branch, Logo first checks FBinterstitialAd.isAdLoaded() and, if it is false, calls loadInterstitialAd(). Per the comment, that call replaces FBinterstitialAd with a new ad that is only starting to load. It then checks isAdLoaded() a second time, but on the replacement object. The comment's claim that this sends the activity straight to MainScreen only holds if the new ad never reports loaded at once. That is probably true with the real SDK but is not guaranteed, for example under a test executor or a cached response. In that case the fresh ad would be shown instead of navigating.

I'll make one check on the original ad. If it is loaded, show it. Otherwise, start the reload and call baseclass.callAndFinishActivity to MainScreen in the same branch. This keeps both outcomes and removes the double evaluation, and I'll update the comment to match. A test should cover both cases. With the ad not loaded, loadInterstitialAd runs once and MainScreen starts. With the ad loaded, show is called and this branch does not navigate.